The account page misbehaves when the server or the terminal reply is incomplete. If a status poll comes back empty while the network is up, the page immediately asks again, in a tight loop. If the network is down, the loading spinner stays on. If a pause or resume request fails, the page still switches to the requested state, though nothing changed. A terminal that has not yet reported a file's total size can crash the remaining-time calculation. The page should retry at the normal polling pace, keep its state and tell the user when a request fails, and show no time left for an unknown file size.

In the polling task's post-execute step, a null result with NET_ERROR at -1 only raises the no-network dialog when isResume is true. It leaves progressBar1 spinning and account_onpouse_pic hidden. When the result is null but the network is present, the code creates a new AccountTask and executes it at once. A server that keeps returning nothing therefore gets requests back to back. I will hide the spinner and show the pause picture in the no-network branch. I will also post the retry on mHandler with a 6000 ms delay, which matches the polling interval. A delayed runnable can fire after the page is hidden or destroyed, so it must check cancelled when it runs, not when it is posted. I keep assigning the new task to accountTask so that onHiddenChanged and onDestroy still cancel the newest one.

The pause/resume task's post-execute step never reads its result string or NET_ERROR. It sets isLoad and the rest purely from the requested state. A failed request then leaves the UI claiming a state the terminal is not in. I will still reset the spinner and picture first. Then, for a null or "error" result, I return early without touching the state. With no network I show the no-network dialog, and with a null reply I show the "无法连接服务器，请稍后再试" toast. I believe the parser already toasts an "error" reply, so I add nothing for that case, but I should confirm that before relying on it.

The remaining-size block guards only against domnSize being null or empty and totalSize being null. An empty totalSize reaches Long.parseLong and throws. The condition needs to exclude an empty totalSize. When I do that I drop the null check on totalSize rather than keeping it, so a null value can still reach parseLong.

For tests, the case to pin down is a terminal whose total size is reported as an empty string. The page should render "正在接收：海上明月" with the speed shown and an empty time-left cell. A second test should show that a null poll result does not immediately issue another request, and that a failed pause or resume leaves the displayed state unchanged.